The Wi-Fi connect step in this setup fragment still uses the provisioning controller's old member names. Those members are being renamed across the project. The fragment has to use the new names and start the connection exactly as it does today, so setup keeps building and working.

Today connectToWifi does its setup in a fixed order. It stores connectCallback on the controller's connectListener and puts the password on the user-selected home network. Then it calls onStart() on wifiConnector, sets its resultCallback to the controller's connectionCallback, and finally calls connect(). The controller side is probably being renamed: connectListener becomes callback, wifiConnector becomes wifiConnect, resultCallback becomes wifiView, connectionCallback becomes verifyListener, and connect() becomes startConnectingWifi2(). This fragment has to follow.

I am keeping the order exactly as it is. The listener and password are set first, then onStart(), then the result listener, then the start call. The comment depends on that order, since it says nothing can come back before these are in place. I am rewording the comment so it no longer names connect(). I still need to check that verifyListener has the type wifiView expects. I also need to check that no other caller still uses the old names. A test should confirm that the callback and the password are set before startConnectingWifi2 runs.